The test helpers for the app's screens are scattered and copied between test classes. The customer tests borrow list look-ups from the comment tests and keep their own private copies of steps that other classes also need: catching a started intent, tapping a picker row, returning to a screen, and switching tabs. The my-page tests hold helpers that the authentication tests also rely on. Every new test class ends up copying or cross-importing these. The shared steps and look-ups should live in one common place, and the customer tests should keep passing unchanged.

Right now CustomerTest statically imports `row`, `rowText` and `rows` from CommentTest, so one test class acts as a helper library for another. It also defines four private helpers. `nextIntent` polls `shadowOf(from).getNextStartedActivity()` until something is started, which lets call and dialer intents with no component come through. `find` walks a view tree for a TextView with exact text. `pick` waits for `R.id.dialog_layout` to be visible and to contain the label, climbs to the first ancestor with click listeners, clicks it, and idles the main looper. `returnTo` pauses and resumes a screen through the instrumentation. Tab switching is done inline by casting `activity_home_tab` to a TabWidget and clicking a child. HouseTest and MyPageTest each carry similar code, for example a `title` look-up and the hot-house navigation.

I'm putting these into AppCase, which already owns `next`, `waitFor` and the other waits, and is the base of every test class. A separate utility class is the other choice the code suggests, but the helpers depend on AppCase's waits and on Robolectric state, so inheritance is the simpler fit. AppCase's javadoc should say it now also holds the shared steps and look-ups. MyPageTest's comment that its helpers serve AuthenticationTest should go. In AppCase, `nextIntent` becomes protected. `next` is rebuilt on it through an `open` that keeps the ActivityController, checks that the component is not null and that its class name matches, and then calls `setup()`.

For row counts I'm settling on the single name `rowCount`, which HouseTest already uses, so every `rows(list)` in CustomerTest becomes `rowCount(list)`. Tab switching becomes `tab(home, 1)`, as MyPageTest already writes for the home tab. Once the helpers come from the base class, CustomerTest no longer needs its imports of Activity, Looper, TabWidget and InstrumentationRegistry.

The part that needs care is the customer detail screen. Its list shows the customer's fields in a header above the filings, and the wait checks `rowCount(list) == filings`, so the count covers only the filing rows. The customer tests call `row(list, 0)` to get that header built, and that only works with CommentTest's current `row`. In the shared `row` I want a position to count from the first data row, the same basis `rowCount` uses, so the header sits at -1. I'll change that call to `row(list, -1)` and add a comment saying it is the header. Probably other callers of the old `row` and `rowText` with lists that have headers need the same check before I move them. CommentTest itself needs a look so it uses the shared versions and does not keep its own.

Edge cases to keep: `nextIntent` must still accept intents without a component, since the dialer and call tests rely on it. Only `next` asserts the component. `pick` must still idle the main looper after the click, or the reload it triggers won't run before the next wait. `returnTo` must keep calling pause and then resume on the same instance, because the customer list only refreshes in `onResume`, which the "new customer" test relies on. Other files move too: MyPageTest loses its bitmap, file and RuntimeEnvironment imports and uses a shared `openHotHouse`. HouseTest replaces `title` with `rowText(..., R.id.item_houselist_sinfo_title)` and drops its Duration import.

The existing tests are the check. The customer list, detail, report, address-book search and my-channel tests must pass with the same counts and texts as before. The detail test must still read the header phone after building row -1. I'll run the whole suite, not just CustomerTest, because CommentTest, MyPageTest, HouseTest and AuthenticationTest all switch to the same base helpers.